The player's action handling no longer compiles. Its calls into the user-data and download managers still pass named arguments that those managers do not use any more. This affects adding a favorite, queuing a single episode download, and starting a batch download. The calls should pass each value under the parameter name the managers expect today, and the user-visible behaviour should not change: same toasts, same stored fields, same download IDs. This matters because the player screen cannot be built or shipped until the calls line up.

PlayerActionManager calls userDataManager.addFavorite and downloadManager.addDownload / addBatchDownloads with named arguments. Those names are vodId, label, currentPosition, lastPlayUrl, lastSourceIndex, lastEpisodeIndex, id, sourceIdentifier, onSuccess, videoTitle, onProgress and onComplete for the batch, and they no longer match the manager signatures. CustomDouyinPlayer's addLikedVideo call is moving to contentId and tId, and the rest of the codebase is aligning on names like that. The favorite call needs contentId, tId, playPosition, playUrl, sourceIndex and episodeIndex. The single download needs contentId, sourceName and onComplete. The batch download needs baseTitle, sourceName, onBatchProgress and onBatchComplete.

I rename arguments at the call sites and keep positional order out of it. With named arguments, a similarly typed pair such as sourceIndex and episodeIndex can't be silently swapped. The values stay the same: an empty string for tId, the composed "${contentId}_${sourceName}_${episodeName}" string as the download's contentId, and decryptionType.orEmpty(). There are two traps here. In addDownload, onComplete now means the single-download success callback. In the batch call, the old onProgress and onComplete become onBatchProgress and onBatchComplete. The lambdas keep the same arity, (success, total) and (success, failed), so the bodies don't change. I should still confirm in the managers that those parameter types really match and that the single-download onComplete takes no argument.

Other callers of these managers probably need the same renames. I also need to check that the player's own call sites, such as initDependencies, still build the action manager correctly. A test should verify the stored favorite fields: playPosition, playUrl, sourceIndex and episodeIndex must all land where expected. It should also check that the download ID string is unchanged and that the batch callbacks fire with the success and failure counts.